When the user leaves the play screen, playback pauses but the media player is never released and the 100 ms progress loop keeps reposting itself indefinitely. The player's resources stay held and the loop keeps running for a screen that is gone. Leaving the screen should end the progress loop and fully release the player. A background prepare still in flight must not crash afterward.

The fragment's leave hook, the oddly named B(), sets D, shows the navigation bar again and pauses the player if it is playing, and nothing more. The progressUpdater runnable reposts itself every 100 ms through handler.postDelayed whether or not the player is ready. Only removeCallbacks on pause, completion or stop ends it, so leaving the screen never stops it. The mediaPlayer also stays allocated. The fix for both is in B(): call handler.removeCallbacks(progressUpdater) after the pause and then mediaPlayer.release(). I will also update the comment on the loop so it lists destroy as a way the loop ends, and the comment on B() so it says the loop ends and the player is released.

The edge case is the background task that calls setDataSource, setOnPreparedListener and prepareAsync. If the user leaves before it runs, those calls hit a released player and throw IllegalStateException. Right now that task catches only IOException, so I will widen the catch to IOException | IllegalStateException and just log it, like the IO case. The player stays unprepared and the controls stay hidden. The back-navigation test should assert that the player's shadow state is END after leaving, next to the checks it already makes on the fragment, the navigation bar and the up button.